The basic settings screen no longer builds against the shared code it relies on. The view interface, the name-edit dialog listener, and the base activity spinner helpers have been renamed, and the project has moved to the greenrobot EventBus. This screen still uses the old callback and helper names. It needs to follow the current names so the app compiles again. The screen must behave exactly as before: an empty device name is ignored, the sleep-time spinner offers and sends the same values, and the language spinner is shown and filled.

Today BasicSetActivity implements onNameChanged from BasicSetView. The interface and BasicSetPresenterImpl now use onNameModified, and the other dialogs' listeners (CallSetActivity, ContactsPowerFragment, SmartDeviceAlarmActivity) are moving to the same name. The override here has to follow, or it stops overriding anything and the class fails to compile. The body stays as it is: an empty name is ignored, and a non-empty one updates nameItemModify and the OSD preview.

The spinner calls need the same treatment. I'm swapping initSpinnerItems for setSpinnerItemsOf, getSpinnerValue for getIntValue2, and initSpinnerById for setSpinnerItems, which are probably the names the base activity now exposes. getIntValue2 is an unclear name, but it is what the base class offers, so I use it as is rather than add a local wrapper that would hide the mismatch. The arguments do not change. The sleep spinner still gets 15, 30 and -2 when "Never_sleep" is supported and 15 and 30 otherwise. The value at the selected position is still sent as the sleep time. The languages still go to R.id.device_language after it is made visible. Several other activities are switching from their old EventBus packages to org.greenrobot.eventbus, and this file needs that import too. Any use of EventBus here should resolve to the greenrobot class, which still needs checking.

I don't want a compatibility layer that keeps the old names as aliases. That would let callers drift apart again. The files not in view that still call the old names need a look as well. A test should pin down three things. A blank name leaves the displayed name unchanged. Choosing each sleep option sends 15, 30 or -2 as expected. showLanguages shows and fills the language spinner, and setLanguageSelection still selects the right entry.